The "next" navigation from the door-fitting selection screen is held as a plain value in LiveData. When an observer re-subscribes, for example after a configuration change or on returning to the screen, it gets the stale value and navigates again. Navigation should fire only once per tap, the way other screens' one-shot events already behave.

Right now SelectDoorFittingViewModel keeps navigationEvents as a MutableLiveData<FittingEvent>, and after publishing the device with the chosen lock type it sets FittingEvent.NEXT straight into it. LiveData always hands its latest value to new observers, so a re-attached view receives NEXT again and repeats the navigation. AddBridgeViewModel is being changed alongside to wrap its events in Event2, so observers can take each event once. I'll do the same here: make the field MutableLiveData<Event2<FittingEvent>> and set new Event2<>(FittingEvent.NEXT).

I could use the Kotlin EventLiveData helper instead, but from Java its type would show up with wildcards unless the Event2<T> argument is marked @JvmSuppressWildcards. That is being adjusted alongside, and a plain MutableLiveData of Event2 matches AddBridgeViewModel. The deviceStream update still comes before navigation, so the next screen still sees the lock type.

Any fragment observing navigationEvents probably reads FittingEvent directly and will need to unwrap Event2 and consume it. Any getter exposing the field needs its type updated. A test should check that one NEXT is delivered once, and that a second observer after consumption gets nothing to act on.